The codebase carries two parallel duration types, `Duration` and `Duration2`. Pick one for call sites: collapse onto the single `Duration` type so that every place holding a time length, such as break durations, heartbeats and chapter lengths, uses the same type. This removes needless confusion and conversions between the two.

Today this file mixes the two types. In `ManifestEvent`, `pdt` is a `Duration` while the announced break length `duration` is a `Duration2`. `toManifestEvent` builds the pdt through `DurationUtils.fromMillis` and wraps `message.breakDuration` in `Duration2`. Nothing about a break length needs a separate type. Callers that want to compare or combine pdt and duration, or pass them to APIs typed on one or the other, have to juggle both. I'll switch the field and its default to `Duration(0L)`, construct it with `Duration(message.breakDuration)`, and drop the `Duration2` import. I won't add conversion helpers: that would only entrench the split.

Call sites that still reference `Duration2` have to move too. These include the schema interfaces, `EventStreamsModule`'s heartbeat parameters, `Chapter2`, `StreamInfo`, `ProgramMetadata`, `HitFactory`, the `MediaDuration` typealias and extension functions such as `timeInterval` and `durationValue`. Whether `Duration2` itself can then be deleted still needs a look. It is probably used elsewhere, so some call sites may not yet be migrated. A test should check that a parsed timed-metadata message yields a `duration` equal to `Duration(breakDuration)` and that the default stays zero.